The local music select screen still calls the old music settings and tracker helpers from the local-select helper package. The other music screens now use the shared settings and tracker. This screen should use the same shared ones, so the "don't show the skip tip again" choice and the skip-music analytics event behave the same across the local and top music pickers.

In LocalMusicSelectPresenterImp, MusicSettings and MusicTracker are imported from lib.tools.music.module.select.local.helper. When the user goes through the skip dialog with its checkbox ticked, it calls MusicSettings.setSkipTipDismissed. In onSkipClick it checks MusicSettings.isSkipTipDismissed to decide whether to show getMusicSkipView(). It then calls MusicTracker.getInstance().trackSkipMusic() on every click. The top music presenter is being moved to app.music.tool.MusicSettings and MusicTracker. That API uses setIgnoreSkip, probably isIgnoreSkip, and report-prefixed tracker methods. If this presenter keeps the old helpers, the two pickers probably read and write different flags, and the skip tip could reappear on one screen after being dismissed on the other.

I'll switch the two imports to app.music.tool. I'll rename the calls to setIgnoreSkip, isIgnoreSkip and reportSkipMusic, and change nothing else. The negated check in onSkipClick, the showTips guard and the unconditional tracking after it all keep their current shape. I still need to check that app.music.tool.MusicSettings really has isIgnoreSkip taking a Context, and that reportSkipMusic takes no arguments. A test should cover three things. Ticking the checkbox and skipping sets the flag. A later skip then bypasses the dialog and goes to the choose listener. reportSkipMusic fires whether or not the dialog is shown.